When someone opens the "when" dialog in the trip planner to choose a time, they have to dial in a time by hand without knowing when anything actually leaves. It would help to show the next few departures at the chosen start (or, for an arrival time, the next arrivals at the target) from the currently set time onward. Each should be a tappable time that sets the time picker, so a search can match a real service. If there is no start or target location, or the board cannot be loaded, the dialog should look and behave as it does today.

Right now DateTimeDialog builds a vertical LinearLayout containing the pickers and the departure/arrival radio group, then shows it in an AlertDialog. It knows nothing beyond the Connection2 and departure flag it receives and the show flags. The need is to offer times from the station board, but that data depends on the planner's current request and on the server. The dialog lives in a general package and should not reach into the request or the board itself.

So I'll give the dialog an optional source of suggestions through a small DateTimeSuggestions interface. The source supplies its own container view and loads times asynchronously on an executor. It calls back with a list of "HH:mm" strings. The dialog sets the source and a LifecycleOwner with setSuggestions. When a source is present, it inserts the container at position 1 in the layout and loads on ConcurrencyUtils.BACKGROUND. For each time it adds a Button, and tapping it sets the time picker's hour and minute, parsed from the fixed "HH:mm" positions. With no source, nothing changes. I pass the owner because the load can finish after the dialog's host has gone away. The planner-side implementation only delivers the callback while the owner is at least STARTED.

The planner-side RequestTimeSuggestions reads the current QuickWalkRequest. It picks start or target based on arrivalTime, falls back to now when requestTime is null, and loads up to COUNT board entries. It drops times of the next day, since they would not fit the chosen date, and removes duplicates while keeping order. A missing location or a RequestException simply yields no buttons. DateTimePresenter needs a suggestions field on itself and its Builder, and it hands the source and its fragment to the dialog. ConnectionCoordinator installs the RequestTimeSuggestions.

The test should pick Hauptbahnhof to Ostbahnhof, set 12:00, and reopen the dialog. It then waits for the suggested times and checks that 12:10 and 12:50 appear. Tapping 12:30 should make the time picker's minute 30. After confirming and searching, the first result should start at 12:30, which proves the chosen suggestion reaches the request.